ChatRoomVisibilityController collects its chat-room hiding subscription in the project's own DisposableBag. Other classes across the codebase are moving to RxJava's standard CompositeDisposable, so there should be one disposal container and not several look-alike custom wrappers. The hiding behavior and its teardown must stay the same.

Today the constructor subscribes to viewSlot.observeView() with forEach, calling hideChatRoom on every ChatRoomView the slot supplies. It wraps the resulting Disposable in a DisposableBag and registers that bag's dispose with completableAction.onCompleteRun, so the subscription ends when the completable completes. The problem is not wrong behavior. The custom DisposableBag copies what io.reactivex.disposables.CompositeDisposable already offers, and the codebase is standardising on the RxJava type.

CompositeDisposable has a varargs constructor that takes Disposables, so I can swap the type in place and keep the method reference to dispose unchanged. I would rather not pass the forEach Disposable straight to onCompleteRun: using the container matches the other call sites and keeps room for more subscriptions. I only need to add the import. Any test should check that completing completableAction disposes the view subscription, and that views emitted before that point are still hidden.